The shop's view model is moving to Kotlin-style properties for the shop logo bitmap and its file, so the old getter-method calls in the deposit receipt and deposit refund receipt printing no longer compile. These print paths need to read the logo the new way, so that receipts with a printed logo still build and print exactly as before.

In both printDepositReceipt and printDepositRefundReceipt, when the base setting's shopLogo is non-null and isPrint is set, the code calls getShopLogoBitmap() and getShopLogoBitmapFile() on App.getAppViewModelInstance() and hands the results to builder.bitmap. The view model is probably being rewritten so that the logo bitmap and file become Kotlin properties. Kotlin callers cannot use the getX() form on a Kotlin property, so these calls break. The Meituan customer ticket printer needs the same edit, so I am making it everywhere together.

The smallest fix is to switch these call sites to property access: shopLogoBitmap and shopLogoBitmapFile. I am keeping App.getAppViewModelInstance() here. The App class still exposes that static getter as well as the public appViewModelInstance field, so either works, and changing it adds nothing. This is a syntax migration only. The guard condition, the !! assertion on the bitmap and the builder call keep their current behaviour. A test should print both receipts with the logo enabled and a loaded bitmap, and confirm that the same bitmap and file reach builder.bitmap.